The accessibility delegate base class is hard to read and hard to extend. Its wrapped platform delegate is a field called `a`, and two of its methods are called `c` and `e`, with comments noting that they really mean onInitializeAccessibilityEvent and onPopulateAccessibilityEvent. Subclasses and tests have to override and call these cryptic names. I want the field and methods to carry their real, descriptive names, so that overriding code reads as the platform API does and mistakes are easier to spot. This matters because every other accessibility delegate builds on this class.

Right now AccessibilityDelegateCompat holds a public View.AccessibilityDelegate named `a` and forwards every call to it. Two methods are named `c` and `e`, and each carries a comment stating the platform method it mirrors. onInitializeAccessibilityNodeInfo also reaches into `info.a` to get the platform node info. None of this is wrong in behaviour. It is just opaque, and every subclass inherits the opacity. MultiAccessibilityDelegate, for instance, overrides `c` and calls `this.a.dispatchPopulateAccessibilityEvent`.

I'm renaming the field to `originalDelegate`, and `c` and `e` to onInitializeAccessibilityEvent and onPopulateAccessibilityEvent. The comments that only gave the real names become redundant, so they go. I also want the node info wrapper's field read as `info.nodeInfo`, which means AccessibilityNodeInfoCompat has to rename its `a` field too. I could keep the short names and add aliases, but that leaves two spellings and invites overrides of the wrong one. A straight rename is cleaner, and forwarding behaviour stays identical.

Every override and caller has to follow. In MultiAccessibilityDelegate that means the `c` override, `super.c`, and `this.a`. Any other subclasses overriding `c` or `e` still need a look, because a missed one would silently stop overriding. I'll use @Override wherever possible so the compiler catches it. The tests should call the new names and show that the mode-based behaviour is unchanged: event item indices for the scroll host, the checked state on the event, and the dialog reaction to populate calls.